When the portfolio history finishes loading, the fragment gives the loaded list straight to its adapter, so the adapter ends up holding the caller's own list. The hand-over should pass a copy instead, the same way the first commit's history callback posts it.

Right now onHistoryLoaded calls adapter.updateItems(list) with the caller's list itself, so the adapter and whoever loaded the list share the same object. The dispatcher already has an opcode 9 branch that copies the list before handing it on. That branch sits in the pending part of DispatchRunnable and calls historyCallbacks.onItems, a fragment member that probably does not exist. I'll move opcode 9 into the compiled DispatchRunnable and point it at the fragment's historyAdapter lazy. It will call updateItems with CollectionUtils.toArrayList of the list.

I could copy the list inline in the fragment. Routing through DispatchRunnable(9, this, list).run() instead keeps the hand-over in one place, next to the other opcodes. It still runs synchronously, because run() is called directly. Both files' header comments need updating: opcode 9 moves out of the "no file posts them" list, and the pending header names only viewModel.selectionType. A test should check that after onHistoryLoaded the adapter holds a separate list with the same contents, so changing the caller's list afterwards does not change what the adapter shows.